The restart lambdas still use the project's own `Modifier2` and `app.state.Composer` types, so they can't interoperate with code built on the standard Compose runtime and UI APIs. Move `ComposableLambda3` and its sibling lambdas onto the standard Compose `Modifier` and `Composer` types, with no change in behaviour.

`ComposableLambda3` holds `leading`, `trailing`, `durationMs`, `modifier`, `paddingDp`, `heightDp`, `onClick`, `onLongClick` and `changedBits`. Its `modifier` is typed as `app.modifier.Modifier2`, and it imports `app.state.Composer`. Other lambdas use `Modifier2` from differing packages (`ui`, `app.ui`, `app.modifier`), so the custom type is scattered and inconsistent. I'll switch the field and constructor parameter to `androidx.compose.ui.Modifier` and import `androidx.compose.runtime.Composer` instead. I'll leave `app.state.ComposerKt` in place, because other helpers like `updateChangedFlags` still live there. That means the `ComposerKt` calls, and whatever the invoke body passes the composer to, need a look to confirm they accept the androidx `Composer`.

The same swap has to happen across the sibling lambdas, with related imports like `FocusRequester` and `TextStyle` moved too, so that callers and callee composables agree on the types. Field order and constructor argument order stay exactly as they are.

A compile check across all lambdas is the main test. Beyond that, a test should pin down that constructing `ComposableLambda3` with a standard `Modifier` passes it through unchanged to the drawn composable.